When a search is restarted from page 1 while a request is still pending, for example after picking a new city, the new request is silently dropped. The old answer then arrives and fills the list with results for the old query. A restart should not be lost. The stale answer should be discarded and page 1 fetched for the current criteria.

Today initRequest in SearchWishBillFragment guards with isFrseh. While it is true, any call does nothing, and only showTip or setEnity clears it. For paging that is fine, because a second "load more" while one is in flight should just be ignored. A restart is different. When index is 1 the caller has changed fromCity, toCity or similar and wants fresh data. Dropping that call means the pending response for the old parameters lands in setEnity and is shown as if it were current. Nothing re-asks afterwards.

Cancelling the in-flight request might work, but I don't know whether listHttpFactory supports that. I also don't want to start a second concurrent request and race two answers. So I'll add a stale flag instead. It is set when initRequest is refused with index 1. In both callbacks, after clearing isFrseh, a check re-issues initRequest if the flag is set. setEnity then returns early so the old list is never applied. In showTip the error path also re-asks.

SearchCarFragment has the same guard, so it gets the same treatment. A test should pin three things. A restart during a pending request yields exactly one extra request with the new parameters. The first answer never reaches the list. A repeated restart while pending still re-asks only once.